Calls into the network client are inconsistent across the app. Different screens reach ApiClient through different entry points and helper names, so there is no single way to get a configured Retrofit for the backend or for the community JSON API. In the Galri Van game model, the community post upload still asks for the community client under an old name. Every call site should go through one shared ApiClient instance with one name per API, so the app builds cleanly. Setting the `ziya.backend` system property should then redirect both the backend and the community calls to a local server.

In this model, every backend call starts from ApiClient.getInstance(), then calls getDefaultClient(), creates ChatRoomApi or CommonApi, and hits an endpoint. The game detail, rate info, result detail, ranking, record and bet methods all work this way. The one community call is different. After the file work runs on IoScheduler.io(), a flatMap asks ApiClient.getInstance().getCommunityClient() for a CommunityApi and calls createPost with the base header and a JSON body. The rest of the app uses a scattered set of entry points for the same thing: get(), getDefault().getService(), defaultClient(), newInstance(), configure(), getRoomInstance() and retrofit(). The community client has no stable name either.

The reworked ApiClient settles this. It has one getInstance(). It offers build() and create() for the backend, and getCommunityRetrofit() for the community API, whose base URL comes from communityUrl(). In this file, the calls that have to change are getCommunityClient(), which becomes getCommunityRetrofit(), and every getDefaultClient(), which the new ApiClient does not have. FriendViewModel and TokenPresenter are making the same move away from configure(). I could add getCommunityClient() as an alias, but then there would be two names for the same community Retrofit again, and ending that is the point of the rework. While I'm in the file, I'll also put ApiClient.getInstance() on a single line in each backend chain, to match the other call sites. That part is cosmetic.

The backend methods still call getDefaultClient(). I need to check whether the new ApiClient still exposes that. If it doesn't, these calls should probably become build() or create(), like the other updated callers. The further files in this change also need checking for any leftover old entry points. The new client keeps its cache, retry and auth options as shared mutable state on the instance, and its doc says they go back to their defaults after each build. The community post sets none of them, so it should get the defaults: caching on, retry on, token sent. I need to confirm that the reset happens, so that an earlier caller's withAuth(false) cannot leak into this upload.

A test should pin down two things. First, the CommunityApi used by createPost is built against the community base URL. Second, when the `ziya.backend` system property is set, that request goes to the local address with the "/community" path, while the game detail and bet calls go to the plain local address. It should also run one call after another that changed an option, and check that the options were back at their defaults.